The shop database is always opened with the fixed key "password", so deployments have no way to choose their own. Operators want to set the password through a system property, with existing setups that don't set it still opening their files as before.

Right now getDb in MapDBDatabaseConnection builds a DBMaker, either file-backed when Settings.USE_FILE_DB is on or in-memory, and calls encryptionEnable with the literal "password". Every installation therefore uses the same key, and changing it means editing code. I'm reading the value from the shop.db.password system property instead and falling back to "password" when it isn't set. That keeps existing files readable without any migration. It also avoids adding a Settings constant, since that would still be fixed at build time. The lookup happens only when the singleton is first created, so a property change later has no effect until the singleton is reset. I'm updating the comment to state the default.

The test should reset the singleton through reflection, set shop.db.password to another value, and expect getDb to throw IllegalArgumentException when it opens the existing file. It must clear the property in a finally block so the following reads that rely on the default still work.